RawDataTask uses meaningless parameter and local names such as paramLong1, paramLong2, paramBoolean and localByteString. Anyone reading it cannot tell which long is the client id and which is the request id, or what the packet and string arguments mean. The names should describe their roles, matching the naming used across the other request tasks, and nothing about how the task behaves should change.

RawDataTask builds a Packet from a uid, an app key, its needSync flag and its ByteString payload. It handles a response by pulling the body as a ByteString, passing the status code, the UTF-8 status message and that data to CallbackUtils.doRawDataCallback, then removing its requestId from PendingSendCache.pendingRequests. On failure it calls notifyError with code 871300. All of that stays as it is. The only problem is readability. The constructor takes two unnamed longs and forwards them to super(1000, ...) in the order they arrive, so it is unclear which is which.

The sibling tasks are being renamed to the same vocabulary: clientId, requestId, uid, appKey, response and errorMessage. Their super calls read (cmd, clientId, requestId). That suggests RawDataTask's first long is the client id and its second is the request id. I keep the argument order exactly as it is and only name the parameters, so callers don't change. Reordering them to match siblings whose signatures put requestId first would silently swap ids at call sites, so I'm avoiding it. Naming the fields and parameters both needSync and payload is fine because the assignments use this. The behaviour is identical, so the existing tests should pass unchanged. The one thing worth pinning is that the constructor still hands its ids to the superclass in the same order, and I should check the callers to confirm which id they actually pass first.